The video detail screen crashes when the first chapter in the course list has no items and no video is selected yet. Also, tapping a lesson sometimes plays nothing when the extra check in the play path finds no matching entry. The screen should not crash, and a tapped lesson should always play.

When the first page of chapters loads and `item` is still null, the code takes `courseModles.get(0).getItemList().get(0)` without checking that the list has anything in it. An empty first chapter then throws an index error. I will check that the item list is not empty before picking the default. The old `else` must become `else if (item != null)`. Otherwise an empty list with a null `item` would fall into the branch that calls `item.getChapterId()` and fail there. In that case nothing is selected or played, which seems acceptable. A test should load a first chapter with an empty item list and assert there is no crash.

At the end of the play method, when the outer condition holds, `startPlay` runs only if the loop finds a match. If nothing matches, the loop exits and no video plays. Only the `else` branch played directly. I want the matched case to handle playback itself and then `return`. Every other path, the old `else` and the no-match case, should fall through to a single `startPlay(courseItem)`. That removes the silent no-op. A test should cover a tapped item that the loop does not match and check that it still plays.